The UI test helpers offer several overlapping ways to find and press Compose elements: one lookup that accepts a partial text match, another that only accepts an exact match but can climb to a suitable parent, a click helper, and a separate view-based tap that some tests still use. Tests pick among them inconsistently and failures read differently. I want a single way to find an element by its text, exact or contained, and a single way to tap it, used by every test, without changing what the tests check.

AppHost currently has `node`, which walks every RootForTest under the screen and returns the node whose text equals the string, else the first whose text contains it. It fails with a bare exception from `found.first()` when nothing matches. `clickHolder` climbs from that node, itself included, to the first node with OnClick, invokes it and idles 500 ms. Separately, `nodeAt` matches only exact Text or EditableText and climbs parents until `fits` holds, with a readable error listing the screen's texts. MyTabTest also goes through `Screen.tap` on views. That gives three lookups with different rules.

I'll keep `nodeAt` as the single lookup and give it `node`'s fallback. Callers such as "《用户协议》" and "实名必要性" sit inside longer strings, and "我已详细阅读" probably does too. `find` will take a predicate. I'll run the exact pass over all roots first and the contains pass only if that finds nothing, so an exact match anywhere still wins over a partial one, as `node` guaranteed. The fallback applies to EditableText as well, which is harmless. Then `node` and `clickHolder` go, and every caller in LoginTest, StartActivityTest, AccountJobsTest, MainHomeActivityTest and UpdateLoaderTest switches to `nodeAt` or `tap`. `tap` presumably climbs to an OnClick node through `fits`, invokes it and idles as `clickHolder` did, which needs confirming. MyTabTest's taps move to the activity too.

One edge needs a look. MyTabTest's "确认" lives in a dialog that used to be reached through `AppHost.dialog()`'s decorView. Tapping it through the activity only works if `screen(activity)` reaches dialog windows, so I have to check that. The existing tests are the pin. The agreement gate, the tab switches, the span offsets and the dialog confirm must all still pass, since an exact-versus-partial mismatch would show up there as a tap on the wrong element.